The layout-driven media item no longer builds against the current shared modules. The ad-break registry, the layout use case, the lock error types, the ad-controller handle and the analytics lookup helper have all changed around it, and this class still calls them the old way. I want it to work with those APIs again without changing what playback does. Locked content should still report the matching lock error. A layout that cannot be loaded should still end in the layout-failure path. The ad engine named in the player config should still drive the ad breaks.

Today applyImage asks AdBreakFactories to create a factory from playerConfig.locale and passes the resulting controller to attachAssetBreakController. enqueueItems later reads assetBreakController?.loadPrograms()?.value and registers each program as an item provider. createMediaUnit does its own layout fetch. It reads fields off getLayoutUseCase.layoutServer, checks connectivity, calls the API with version 2 and maps the response, or it fails with NoConnectivityException. The lock branches build LockError subtypes that carry an Error suffix. The Youbora path looks up ValnoraData through firstOfType.

None of this matches the collaborators any more. Ad engines now come from a registry that the Application fills, keyed by the engine name from the config ("videoAdServerSDKToUse"). So I look the factory up with playerConfig.locale as the key, and only when that value is non-null. An unknown key or a missing config value gives a null factory, which means no controller is created. The controller slot is now managed through replaceJob. I still need to check that replaceJob(null) clears an earlier job rather than keeping it, because that decides what happens when the config names an engine nobody registered.

For the layout fetch, the code suggests a different route: keep the inline call and follow the renamed server fields. CastabilityLayoutDialog does exactly that with isGranted, service, appId and capacityToken. I would rather call getLayoutUseCase.execute with a Param of section, entityType, entityId and 2. That stops this class from depending on the server's internals. It is also how the app-destination view model already loads layouts. The catch around blockingGet still catches any Exception, so any failure, including no connectivity, still falls through to the LayoutFailed handling below. Whether the use case does its own connectivity check, and so whether the failure is still a NoConnectivityException, needs a look. The result is the same here either way, but the reported reason might differ.

loadPrograms now returns something read with blockingGet instead of a LiveData value. Before, a value that was not set yet simply gave null and nothing was queued. Now the call waits for the result. That should be acceptable, because createMediaUnit already blocks on the layout and probably runs off the main thread. A failure is swallowed by the existing empty catch, just as before.

The remaining edits are mechanical. The lock errors become NorreMexLock, ContentRatingLock, GeolocationLock and LiveLock under MediaPlayerError.LockError, with the same arguments. The analytics helper is now firstOfClass. The lock-walk variable needs an explicit Target? type. The loop ends by assigning null, which probably no longer fits the type inferred from action.target. Without that the walk stops compiling, and the rule stays the same: stop at the first target that is not a lock, or at a lock with nothing inside. Anything else in the project that still uses the old factory or error names needs the same treatment.

Tests should pin down several things. A config engine name that is not registered must create no controller and must not throw. A failing layout, whether from an error or from no connectivity, must reach the layout-failure path. Each lock target must report its matching LockError subtype with the icon drawable. enqueueItems must register every loaded program and must tolerate a failing load.